The day-period logic in the weather fragment and circle menu is hard to follow and easy to break. The values parsed from the feed's "hour", "morninghour", "noonhour", "eveninghour" and "nighthour" attributes reach the code through accessors named after unrelated concepts such as unit index, refresh interval, update count, theme index, row count and density. The period thresholds and current hour should be readable under names that say what they are. Behaviour must not change.

In the fragment, `weatherData.getUnitIndex()` is compared against `getRefreshInterval()`, `getUpdateCount()` and `getThemeIndex()` to decide which periods go into the condition menu and to advance `currentDayPeriod` to NOON, EVENING or NIGHT. Tracing the parser shows what these really are. `setMinItems` stores the feed's "hour" into a field called `refreshInterval`, which `getUnitIndex` returns. The morning, noon and evening thresholds arrive through `setSelectedTab`, `setDensity` and `setPadding`, and the night hour through `setMaxItems`, which `getRowCount` reads back. The names hide the meaning, and the comment describing the order-dependent checks has to talk about "index above the refresh interval", which nobody can check against the feed.

The fix is to rename on `WeatherHost` and `WeatherState` to current/morning/noon/evening/night hour, covering getters and setters, and to rename the `refreshInterval` field to `currentHour`. The parser, `CircleMenuView` and this fragment, including the comment and the `ind` lookup, then follow. I will keep the existing `<=` comparisons and their order so the last failing check still wins. I won't add new accessors beside the old ones, because keeping both sets would leave the confusing names in use. `WeatherState` has a separate setter for `midThreshold` alongside the one I'm renaming; it probably needs a look for other callers. A test should confirm that a given current hour still yields the same menu items and `currentDayPeriod`, for example an hour past noon but not past evening giving EVENING.